When static solution pages are written with image copying enabled, a solution can end up flagged as written even though its images never got copied. Also, an images directory that is missing or unreadable fails with an unhelpful error. A solution should count as written only once its files and images are all in place, and a missing images folder should produce a clear error.

Right now writeSolutionFile gets markWritten as passed in, so it probably stamps the solution as written before the copyImages block runs. If the copy then fails, the exception goes to the surrounding try, but the solution is already flagged. A later run would skip it and leave pages with no images. There is a second problem: from.listFiles() returns null when the directory is missing or unreadable, and looping over that gives a bare NullPointerException.

My fix is to pass markWritten && !copyImages to writeSolutionFile. When copyImages is on, I set STATIC_WRITTEN myself with update(...) after the copy loop ends, so the no-image path keeps working as it does now. I'll check the null from listFiles and throw a BelroRiaException that names the directory. Moving all the marking out of writeSolutionFile would touch other callers, so I leave it alone. A test should check that a missing images directory leaves STATIC_WRITTEN unset and that a run that copies successfully sets it.